GifService, the interface behind the gif search and trending calls, still declares its endpoints with Retrofit's GET and Query annotations. The rest of the networking layer already returns network.ApiCall. The interface should use the project's own HTTP annotations so it stops depending on Retrofit. Endpoint paths, query parameter names and method signatures must stay exactly as they are, so callers see no change.

GifService has two methods. searchGifs is annotated with retrofit2.http.GET on "v1/gifs/search" and takes q, limit, offset, rating, lang and random_id as Retrofit Query parameters. trendingGifs uses "v1/gifs/trending" with limit, offset, rating and random_id. Both already return ApiCall<GifResponse> from the network package, so the only Retrofit dependency left here is the annotations. The fix is to switch to the in-project equivalents, http.HttpGet and http.QueryParam, and keep each value string the same. I'm not adding an adapter layer or a hand-written implementation. Whatever processes these annotations probably reads them the same way Retrofit did, but I still need to check that HttpGet and QueryParam each expose a `value` element and are retained at runtime.

Parameter order, the boxed Integer types and the String types all stay put. That matters because nulls are probably how "optional" arguments get omitted from the query. Callers shouldn't need any edits. I should still search the project for other files that import retrofit2 before dropping the dependency. A test should build a GifService through the project's client and check that searchGifs produces a GET to v1/gifs/search with the right query keys. It should also check that null arguments like rating or random_id are left out of the request, and do the same for trendingGifs.